The file tables put type before size, while the new search results table and the other file table renderer use name, second column, size, type, date. The renderer also insists that column 1 holds a label, but some tables put plain text there, such as a drwx permissions string. Tables should show size in the third column and type in the fourth, and column 1 should render whether it holds a label or text.

Right now the renderer works purely by column index. Column 0 is a FileNodeLabel with an icon and a small left inset. Column 1 is cast to FileNodeLabel. Column 2 is rendered as left-aligned text (the type). Column 3 must be a non-null Long, shown as a right-aligned size with trailing spaces and a byte-count tooltip. A table whose column 1 is plain text would throw ClassCastException, and a size-before-type layout would put a String into the Long cast.

I keep column 0 as it is, and swap the size and type branches so that column 2 is the Long size. Column 1 should not be hard-wired to one type, so I check `value instanceof FileNodeLabel` before the text branch. That lets a label-valued column 1, like a folder column, keep its icon and tooltip. Plain text then falls through to the branch shared by columns 1 and 3, which already tolerates null. Putting the instanceof test ahead of the text branch also means a label turning up in column 3 still renders properly.

Column 2 still throws on null or non-Long values, so I'll update the comment to spell out that contract. The table models, header names and any sort comparators that build these rows probably need the same reordering, and I should check them. A test should render each column with the new types, including column 1 as both a label and a string, and confirm that size lands in column 2, right-aligned.